The hand-written data binding classes, such as BlitzTitleBinding2, take their component parameter as the unclear type f.m.e_2 and tag the root view with the key f.m.h.a.dataBinding. They should use the standard AndroidX data binding component type and the library's dataBinding tag id. That way they match the rest of the androidx.databinding stack, and a binding can be found from its root view the usual way.

Right now BlitzTitleBinding2's public and private constructors both take an f.m.e_2 as the binding component. They pass it to mapBindings and to the BlitzRoundHeaderBinding super constructor, then call root.setTag(f.m.h.a.dataBinding, this). These names are unclear and don't line up with androidx.databinding, which the superclass machinery probably expects. I'll switch both constructors to androidx.databinding.DataBindingComponent, add that import, and tag the root with androidx.databinding.library.R.id.dataBinding. The slot count of 3, the idIndexes map, the trailing null passed to super, and the order of setTag before invalidateAll all stay as they are.

I'm doing this by hand in every binding class rather than adding a type alias or shim. SplashBinding2, RulesBinding5, FriendItemBinding, VipRewardsBinding, ScoreBoardBinding and ChatBinding4 all need the same edit. The base classes such as BlitzRoundHeaderBinding probably need their constructor signatures changed to match, which I still need to check, or the super calls won't compile. If any class is missed, the build breaks on a type mismatch. A test should inflate this layout, build the binding, and confirm that the root's tag under the library dataBinding id is this binding instance and that rootLayout5 has a null plain tag.